In the main window, Generate gives no feedback when the password length or amount is not a whole number, and it accepts values below one. A bad entry can also wipe out the passwords already listed. Worse, asking for more different passwords than the chosen settings allow (for example only digits at length 1, twenty passwords) makes Generate hang forever. Generate should refuse bad length or amount values with a clear message and leave the current list alone. When the settings cannot give enough distinct passwords, it should say so and list the ones it could make. The window tests should cover both cases.

Today the Generate action in MainWindow resets vectorPass and vectorHash first. It then parses the length and amount fields and returns silently on a NumberFormatException. So a typo probably throws away the passwords behind the listed rows without telling the user anything. Nothing rejects zero or negative values either. The uniqueness loop draws again while list.contains(psw), with no limit. When the character set and rules give fewer distinct passwords than the amount asked for, that loop never ends and the window freezes.

The window side gets two new messages in showUsage. One refuses a length or amount under one or not a number. The other explains that only the passwords that could be made are shown. The vector reset moves after validation so a refusal keeps the old list. For the loop, I cap the draws for each password at twenty times the number found plus one. If nothing new turns up by then, I show the message and break, keeping what was found. Counting the reachable passwords exactly would be cleaner in principle. But rules like "Chars can't come from only one row" and the annoying-character filter make that count awkward, and the cap is the same rule APGTerminal and APGGui use. For digits at length 1 the last missing digit gets up to 200 draws, so a false give-up is very unlikely.

In TestMainWindow I add two tests. The first generates three SHA-256 rows, then tries length "abc" with amount "3", and length "12" with amount "0". Each attempt must raise the dialog starting "The password length and the amount of passwords". Since the dialog is modal, I use clickLater and closeMessage. Afterwards, selecting the first row and copying must still give the first password, a tab, its hash and the line separator. That proves the list survived both refusals.

The second test turns off lowercase, uppercase, the annoying-chars box and the one-row box, leaving only digits. It sets length 1 and amount 20, then expects the "Your chosen settings cannot generate that many" dialog. After flushing the EDT, the first column must have exactly 10 rows, and as a set they must equal the digits 0 to 9. That needs java.util.Arrays, and the class comment should mention refused settings.